Several comments in the goods list adapter point readers to specific line numbers ("at 242", "at 553", "at 463, 469 and 480"). These numbers no longer match the code and will keep drifting with every edit, which sends maintainers to the wrong place. The comments should keep their explanations but describe what they refer to instead of citing line positions.

Three explanatory comments in BaseGoodListAdapter rely on hard-coded line numbers. One is by the square logo sizing, where good_logo_img gets width and height set to wid. One explains why type 4 goods leave couponPrice empty and show discount text. One sits before the final couponViewLayout visibility check on haveCoupon. The cited numbers are already misleading. The logo comment points to 242 while sitting near 270. The coupon visibility comment points to 463–480 while the code around it is near 685. So the references are stale and a reader following them lands on unrelated code.

I considered updating the numbers to their current positions, but they would break again on the next edit anywhere above them. Renaming things or adding markers just to anchor comments is more than this needs. Instead I'll keep each comment's meaning and drop the positional reference, saying "the content block below" and "the earlier coupon visibility settings" in plain words. The warning that new coupon visibility rules must go at or after the final check stays as it is. Only comment text changes, so behaviour is untouched and no test is needed. A quick search of the file for other "at <number>" comments would still be worth doing.